The static screen fields on GameCanvas have names that don't match the classes they hold. menuScreen holds the GameWorld, optionsScreen holds the ConfirmScreen, and scoreScreen holds the BannerScreen that acts as the loading transition. That makes every call site misleading and easy to get wrong. Each field should be named after what it actually holds, with no change in behaviour.

In GameWorld, pressing key 6 opens the in-game menu through GameCanvas.levelScreen, which is really the StageMenu. After a level is won with uncleared levels left, or after the player is defeated, the code asks a question through GameCanvas.optionsScreen, which is really the ConfirmScreen. When every level is cleared it calls start(3) on scoreScreen, which is the BannerScreen. It is easy to confuse optionsScreen with the actual options screen, whose instance now lives under helpScreen. The names seem to have been handed out in some other order than the types, so I'm renaming every screen field in GameCanvas except aboutScreen to match what it holds. I prefer that to adding comments or aliases, since those would leave the trap in place.

Because the names get reshuffled, helpScreen and optionsScreen come back as new names for different objects. In this file I only need stageMenu, confirmScreen and loadingScreen. The main trap is StageMenu's menu switch, where the indices must keep opening the same instances as before. Tests that look up screens by field name need the same update. They should still show that restart, next-level and full-completion lead to the same screens.